The recharge record adapter, like the other list adapters, is written against the quick-adapter library through short, unreadable names like `c_2`, `e` and the one-letter `a(...)` calls. Nobody can tell which library call is being made. I want it to use the library's real `BaseQuickAdapter`/`BaseViewHolder` API, with each row showing exactly what it shows today.

Today `RechargeRecordAdapter` extends `c_2<RechargeRecord>`, overrides `a(com.chad.library.a.a.e, RechargeRecord)`, and calls `helper.a(...)` in a chain to put the record's info, reach money and add time into `tv_payWay`, `tv_recharge_info` and `tv_recordTime`. The code relies on reading `a` on the helper as "set text" and `a` on the adapter as "bind a row". That only works because each name is taken on trust. The sibling adapters for consume records, topics and symbols are being moved to `BaseQuickAdapter` and `BaseViewHolder`, with `convert` and `setText`, so this one should match. I'm keeping the data untouched, with no formatting of money or time, as the comment says.

The binding logic stays the same: same view ids, same getters, same order, and chaining still works because `setText` returns the holder. I still need to check that the library's `setText` accepts whatever types `getReachMoney` and `getAddTime` return. A test should check that each of the three TextViews shows its field verbatim.